Graphical node edit parts in the MF diagram editor can't be asked for the drag policy that draws their highlight border. Code that wants to highlight a node has to dig through edit policies itself. Nodes should be reachable through the common border-highlighting interface and hand back that policy, or nothing when the parent layout installed none.

Today DefaultGraphicalNodeEditPart extends AbstractGraphicalEditPart and implements only NodeEditPart. The IDefaultGraphicalBorderEditPart interface now declares getBorderFigureEditPolicy(), returning an IBorderFigureEditPolicy, and its doc says the result is null when the part has no such policy. So the node part needs to implement that interface and provide the method. The border policy is not installed by the node itself. It is whatever the parent's layout put in the PRIMARY_DRAG_ROLE slot. So I read getEditPolicy(EditPolicy.PRIMARY_DRAG_ROLE) and return it only when it is an IBorderFigureEditPolicy, otherwise null. I won't store a separate field, because the parent layout can replace that policy whenever it refreshes children.

One edge case matters. The root part, shown as the diagram, probably has no primary drag policy at all. An ordinary drag policy that isn't a border one must also give null rather than a ClassCastException. A test should cover three cases: a node under a border-drawing layout returns that policy, a node under a plain layout returns null, and the root returns null. Other implementers of the interface probably need the same method, which still needs a look.